The checkout modal sheet in the Scan & Go store screen cannot yet be driven by route. Opening the sheet for a given content should show that content, with the usual tracking. Each opening should start fresh rather than resume whatever was shown last time. Back inside the sheet should go up one screen. The sheet's owning screen also needs access to the sheet's navigation controller.

Today NavigationTrackingHelper wraps a NavHostController that it keeps private, and it only exposes navigateTo. That method sends the tracking event first and then calls navController.navigate with the destination's route. The reworked store screen wants to open the checkout sheet from a route string, probably one taken from ModalBottomSheetState.destination. The catch is timing. The sheet's NavHost is composed later in the sheet's own window, so calling navigate right away can fail because the graph is not set yet. So I add a suspend navigate(route) that first waits on currentBackStack for a non-empty entry. It then pops back to graph.startDestinationId without removing the start, and only then navigates. That avoids a delay or retry loop, and it means every opening starts from the empty start destination instead of stacking on the last content.

I reuse navigateTo through an anonymous CheckoutEvent carrying the route, so tracking stays in one place. I also add onNavigateBack, which pops the back stack, and I make navController public so the caller can pass it to its NavHost. A test should pin three things. navigate suspends until the back stack is non-empty. Opening the sheet twice leaves a single content entry above the start. The tracking event fires once per opening.